The reader activities give their parameters and locals names that say nothing about their purpose. In the cached comic reader, the save-on-exit block calls its record `object`. Every setter takes a parameter called `def`, whether it means the tool-box state, the auto-scroll permission, the loading flag or a brightness level. Sibling readers have the same problem with names like `bool`, `b`, `i1` or `get`. Anyone reading or changing these methods has to trace the body to learn what each value is. Names should say what each value means, with no change in behaviour.

In this reader, the exit button builds a `cache_comic` named `object` and fills in the cache id, the chapter index from `chapter_holder[0]` and the scroll position in thousandths. It then passes the record to `cache_tool.update_cache`. After that, `set_is_loading(false)` runs and the thread pool is shut down. `set_tool_box_type`, `set_is_can_auto_scroll`, `set_is_loading` and `set_light` all take a parameter named `def`, which looks like "default" and fits none of them. In `set_light` the value is a 0–255 brightness level that is divided by 255.0f to give `screenBrightness`. In the others it is a boolean for the tool box's visibility, for whether auto-scroll is allowed, or for the loading state.

I'll rename the parameters to `type`, `is_can`, `is_load` and `level`, and call the record `cache`. For the three booleans shared with the sibling readers I'll use the same words there, so the same concept has one name across activities. I rename rather than add doc comments, because the comments that already exist explain behaviour and still read fine with clearer names. The renames are purely local. Parameter names are not part of a Java method's signature, so callers of these public methods need no changes. In each method I have to replace every use of the old name, including the `if (def)` checks in `set_tool_box_type` and `set_is_loading`. If I miss one, it will not compile, since `def` would no longer be defined.

The same cleanup goes into the related readers. The other cached reader's setters and its string-splitting helper get clearer names, and in that file a fully qualified class reference becomes the simple name. The online reader's scroll-listener arguments and the `net_tool_util` local in the single-page reader are renamed too. Behaviour must not change. A useful check is that exit still saves the same chapter and thousandths position, and that brightness still scales by 255.